The subnet helper already knows how to read an IPv4 address with an optional /prefix, but that knowledge is private and only yields a number range used by the overlap check. Other parts of the app need to validate and inspect subnets the same way, and the overlap result must not change.

Today a private `range` splits the text on "/", requires four octets in 0..255 and a prefix in 0..32 (defaulting to 32), then turns the address into a network-aligned `LongRange`. `overlaps` compares two such ranges by their ends. Anyone outside `SubnetUtils` who wants to know whether a string is a valid CIDR, or what its prefix is, would have to copy that parsing. So I am making the parser public as `parseCidr`, returning a `VpnIpv4Cidr` that keeps the trimmed text, the raw 32-bit address and the prefix. The network alignment and the overlap test move into that type, which needs an `overlaps` that matches the old range comparison. I would rather return a value type than a bare range because callers need the prefix and original text, which a range discards.

The validation rules stay the same: non-numeric parts, wrong octet count, an empty prefix after "/" or a prefix above 32 still give null, and `overlaps` still treats an unparsable entry as non-overlapping. The address is no longer masked during parsing, so `VpnIpv4Cidr` must mask host bits before comparing. Tests should check that 10.66.0.5 overlaps 10.66.0.0/24, that adjacent /24s do not overlap, that /0 covers everything, and that invalid strings return null.